The shared module no longer builds because the `Res.string.tab_photos` accessor points at a resource descriptor that is not defined anywhere in its file. As a result, the Photos tab label cannot be resolved on any platform. The Photos tab should show its translated label in every language the app ships for that string: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Any other locale should fall back to the default text. This matters because the Photos tab is a primary navigation entry, and the broken accessor blocks the whole build.

Each string accessor in this file follows one pattern. A private lazy value builds a `StringResource` from its id, its key and a set of `ResourceItem` entries. Each entry pairs a `LanguageQualifier` with a path into the matching `tr_strings.commonMain.cvr` file, plus a byte offset and size. A public extension property on `Res.string` then returns that value, as `tabMore` does for `tab_more`. The `tab_photos` getter is documented as returning the `tabPhotos` descriptor, but no `tabPhotos` is declared. The reference is therefore unresolved, which breaks compilation, and the tab label has nothing to load.

The cleanest fix is to declare `tabPhotos` right before its getter, in the same `private val ... by lazy` form that `tabMore` uses. Other accessor files in the module use different shapes, such as named `_delegate` lazies or builder functions. Mixing those into this file would only add noise, so I will match the local style.

The locale set needs care. For this key I have entries for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus an unqualified default entry in `values/`. There is no nl entry, so a Dutch user probably gets the default text. That is acceptable, since the empty qualifier set is the fallback. The id must be `string:tab_photos` and the key `tab_photos`. The offset and size pairs must match the entries in each locale's `.cvr` file exactly, or the lookup reads a neighbouring string or a truncated one. The sizes differ by locale: iw is 34, pl and ru are 30, and the rest are 26. I will copy these from the resource build output rather than guess them. The default entry sits at offset 146764.

Other accessor files appear to have the same kind of gap. The `activity_save_to_connect_garmin_desc` accessor delegates to `activity_save_to_connect_garmin_desc_delegate`, which also needs a definition. The same goes for `view_more_rides` and `tooltip_location_share_text`. Those get their own descriptors in their own files. The remaining accessor files probably need a look for any other dangling references before the module compiles cleanly.

A test should resolve `Res.string.tab_photos` under a few locales and check that each returns a non-empty, correctly decoded string: the default, one with a larger size such as ru or iw, and one with no entry such as nl. The nl case should return the default text. It is also worth asserting that the descriptor's key is `tab_photos`, so a copy-paste slip pointing at another key's offsets is caught.